The family member edit screen's activity base still extends the plain BaseActivity and takes a constructor argument of an unclear function type. Because of this, the edit screen cannot use a typed view binding for its layout. The base should follow the view-binding activity pattern so the screen can inflate and reach its views in a typed way and be wired into the app's injection graph like its sibling screens.

Today FamilyManagementEditActivityBase extends BaseActivity and its constructor takes an l_2, whose meaning is unclear, and passes it straight to super. The rest of the class lazily creates a component manager and registers an injection listener in the constructor. That part is fine, but the screen has no way to say which binding it inflates. I plan to make the base generic over VB extends ViewBinding, extend DDSActivity<VB>, and take a Function1<LayoutInflater, VB>. The concrete activity can then pass something like ActivityFamilyManagementEditBinding::inflate. That is better than keeping the untyped parameter and casting the binding later in the subclass.

The injection logic should stay as it is, so the listener is still registered before the context is attached. Other things have to change along with this. The subclass must supply the type parameter and the inflater. The injector now takes the fully qualified UserNavigation. AppComponent needs an entry point, an inject method and a PositionViewModel factory branch. A test should check that the activity inflates the expected layout and that it is injected exactly once.